The exit-confirmation dialog on the home screen still goes through the older `AlertDialogs.show` helper. The other home screens now use the current dialog utilities. This dialog should follow the same convention so that confirming exit and cancelling behave exactly as they do today.

Right now `ExitConfirmationBackHandler.invoke` calls `AlertDialogs.show`. It passes the activity as `ctx` and the icon as `titleIconRes`, and it uses the labels "Exit" and "Cancel", with `ExitAction` as `onPositiveButtonClick`. Sibling files are already moving away from the old helpers: three go to `DialogExtensions.showDialog`, and the activity screens rename their `showMaterialAlertDialog` parameters. For an activity-scoped confirmation the target here is probably the top-level `show` function in `com.soldedor.egov.util.dialog`. That function takes `context`, `iconResId`, `title`, `message`, `positive`, `negative` and `positiveAction`. I still need to check its exact signature.

This is a one-to-one mapping of the arguments. The title, message, labels and exit action stay the same, and the cancel button keeps no explicit handler. Because I use named arguments, reordering `negative` before `positiveAction` has no effect. Once nothing else uses the old `AlertDialogs` import, I remove it. A test should press back and check that the dialog appears with the same icon and text, that "Exit" runs `ExitAction`, and that "Cancel" only dismisses the dialog.